Screen setup, user messages and the feedback API calls are reached through several overlapping helper and method names that grew apart over time. Each screen uses its own name for the same work, and the general and live-event feedback calls have names that do not say which is which. We want one consistent set of shared helpers used the same way everywhere, including the live-event feedback dialog, with no change in what users see or what is sent.

The live-event feedback dialog calls `Utils.prepareContext(context)` in `onCreate` before `setContentView`. It reports a missing connection with `Utils.showAlert`. It sends feedback through `PostApiClient.getPostApi().postFeedback` or `postEntityFeedback`, passing the auth token, the params map and "1.3.0". Other screens do the same preparation under different names, such as `setupActivity`, and show messages through `showSuccessMessage`. I am bringing the helpers together in one `Utils` class with a single name per job, so every caller has to move to those names.

For the dialog, the setup call becomes `Utils.setupScreen(context)`. It keeps phones in portrait when the context is an `Activity` and lets tablets rotate. Since it checks `instanceof Activity`, a dialog given a non-activity context simply skips the lock. The offline message goes through `Utils.showMessage` with the same string resource.

On the API side, I am renaming the two feedback methods to `submitGeneralFeedback` and `submitLiveFeedback` so the purpose of each is clear at the call site. The arguments stay exactly the same: token, params and "1.3.0". The `PostApi` interface declaration has to change with these calls, and any other caller of the old names needs checking.

A test should pin down three things. First, offline submission shows the connection message. Second, each path still reaches the same endpoint with the same params and version string. Third, on a phone the hosting activity ends up in portrait when the dialog opens.